The rollback test for a multi-row change in the exec change tests does not prove enough. Today it adds to QTY on every row, deletes one row, changes a key on another, and then only checks that a rollback restores the committed state. It never checks that rows changed in an open transaction stay locked against other sessions until the rollback ends, or that another session then reads the restored value. The test should update a column on every row, insert and delete, and show that a concurrent reader of a changed row is blocked until rollback and then sees the committed name.

At present rollbackOfMultiRowChange commits three rows, then in one transaction runs an ExecUpdate that adds 5 to QTY on all rows, inserts "dddd", deletes id 1, and updates id 2 by adding 10 to ID. It asserts the intermediate state string and then the committed state after ExecTransaction(false). That covers restoring the data. It does not cover what another session sees while the transaction is open, and that is where a rollback bug could hide. Examples are row locks released before the undo is applied, or a waiting reader that wakes on stale data.

I want to replace the QTY update with one that writes a bound string into NAME on every row. I put "changed" into bind and use a StackBuffer over it, followed by store(p, NAME, false). A changed name is easy to spot when another session reads the row. I also drop the ID-changing update so the row I probe keeps a stable key. The intermediate state then shows "changed" names for ids 2 and 3 and "dddd" for id 4.

For the concurrency check I need a small Thread subclass inside the test. It opens its own DBSession that shares session.control, takes its own lock session through DBLock.lockSession, and builds a DBStnt on a table from p.getMeta(). It calls fetchBase(row, true) to read for update and records the NAME value. It ends with endLock(TRANSACTION_COMMIT) and stores any exception instead of throwing it. I find row 3's tag through pPk.find after putting 3 into pPk.save. I start the thread as a daemon so a hang cannot keep the JVM running, and join for 300 ms.

The test should pin down three things. The reader is still alive before rollback, so it is blocked on the lock. It finishes without failure after ExecTransaction(false), with a 5000 ms join. It reads "ccc", the committed name, not "changed". The final committed-state assertion stays. The blocking check depends on timing, so a reader that returns early shows up as a failure rather than a false pass. The lock sizes I pass to lockSession may need a look against what the main session uses.